Several screens record analytics through names that AnalyticsEvents does not offer. These include trackContentSelect, sendContentClick, trackEpisodeListClick, trackBulkPurchase, logBannerClick, sendEvent, sendValue, send, trackSettingsAction, sendProductClick and trackProduct. As a result those callers do not build. AnalyticsEvents should accept these calls and record exactly the events its existing tracking methods already record. Each interaction should keep being reported the same way, whichever name a caller uses.

AnalyticsEvents already has the real implementations: trackComicSelect, trackEpisodeSelect, trackBannerSelect, trackUserEvent, trackFreeEvent, trackGenericEvent, trackProductEvent and trackProductEventDefault. The callers reach the same behaviour under other names and sometimes under narrower parameter types. For example, the sign-up flow passes a SignUpStep category with SubmitKind and ButtonNameItem. The tab code passes a TabClickItem with a ComponentBase, and the settings code passes AccountDeleteKey with PushAction. Rewriting every call site would spread across many files, so I'll add thin static forwarders at the end of the class. Each forwarder only delegates, so the event shape stays defined in one place. Content select, content click and episode-list click all go to trackComicSelect. Bulk purchase goes to trackEpisodeSelect and banner click to trackBannerSelect. sendProductClick and trackProduct differ only in whether the caller supplies a mask, so they map to trackProductEvent and trackProductEventDefault respectively.

Two callers need behaviour with no existing counterpart. sendEvent logs a Firebase event named by key, carrying the value under a "value" parameter. sendValue sets a Firebase user property. Both go straight through AnalyticsKt.getAnalytics(Firebase.INSTANCE), matching how the Kotlin helpers reach Firebase. The two send overloads differ in arity, so overload resolution is unambiguous. The trackBulkPurchase-to-episode mapping is the least obvious and probably needs a look at its callers. A test should check that each forwarder yields the same logged event and parameters as its target, and that the mask reaches trackProductEventDefault unchanged. It should also check that sendEvent produces an event with the right name and "value", and that sendValue sets the named user property.